Every Robolectric test class that needs the rank server carries the same pair of setUp/tearDown methods that start and stop RankServer around each test. That is duplicated boilerplate across many classes, and it is easy to get wrong in a new test. I want this per-test server lifecycle declared once and reused by each test class in a single line.

Today BenchmarkFragmentTest, like RankFragmentTest, MainActivityTest, ScreenTestTest and the others, has an @Before method that calls RankServer.start() and an @After method that calls RankServer.stop(). The body is the same in every class. A JUnit ExternalResource rule fits this exactly: before() starts the server and after() stops it. The Host test helper already collects shared test scaffolding, so I give it a static factory, rankServer(), that returns that rule. Each class then declares a public final @Rule field set to Host.rankServer(). I prefer this to an abstract base test class because these classes already differ in @RunWith/@Config annotations, and a rule composes without forcing inheritance.

In this file the RankServer import and the After/Before imports become unused, so they go, and Rule and ExternalResource come in. In some other classes the RankServer import stays, probably because their test bodies still use RankServer directly, so I need to check each one before deleting it. The rule still has to start and stop the server once per test, as the old methods did, so the existing tests should keep passing unchanged.